Shapes are typed inconsistently across our Compose UI code. Some places use project-specific wrapper types such as OutlineShape, ShapeSpec or ShapeStyle instead of the Compose shape type. Shape values should be carried as the standard Compose Shape throughout, so they pass cleanly between components and clip and background APIs.

In SeriesCardContent the local holding OutlineShapes.RECTANGLE is declared as OutlineShape. It is then handed to BackgroundModifiers.background together with the white colour, and the result is clipped with RoundedShapes.roundedCorners(10.0F). The same pattern shows up elsewhere. TooltipSurface takes a ShapeSpec, ParamsInvoker stores a ShapeStyle, and EmailLoginOptionsContent keeps a ShapeSpec field. These look like parallel names for one concept. I will type all of them as androidx.compose.ui.graphics.Shape, which is what the Compose drawing and clipping calls expect. I prefer that to adding yet another wrapper or casting where values are used.

For this file I only change the local variable's declared type and write the name fully qualified, so I need no new import. The card's look should stay the same: full-size white fill, corners clipped to a radius of 10, then horizontally centred content. Other code still needs checking. OutlineShapes.RECTANGLE and BackgroundModifiers.background must actually produce and accept a Shape, and any callers that built the old wrapper types must compile against the new signatures. A build is the main check. A screenshot test of the card, if one exists, would confirm the rendering has not changed.